The barcode scanner view requests a fresh ML Kit barcode scanner client for every camera frame it analyzes. That is wasteful, because each frame builds a new client object and leaves it behind. The view should reuse one scanner for all frames.

Right now the frame analysis path calls BarcodeScanning.getClient(scannerOptions) inside the per-frame handler. It then chains process(inputImage) with success, failure and complete listeners. A single-thread executor runs the analyzer, so frames come one at a time. Even so, every frame creates a new client that is never closed. The options are fixed when the view is built, so nothing about the client changes between frames. I'll keep one client in a private property initialized from scannerOptions. It has to sit after scannerOptions is declared so that the value is ready when the property initializer runs. The per-frame code will call process on that property. The listener chain stays as it is, including closeImageIfNotStatus.

I'm not adding an explicit close of the client on teardown here. Whether the view should release it when detached still needs a look. A test should check that repeated frames go through one scanner instance. It should also check that barcodes are still delivered and each image is closed as before.